The data-binding classes for the settings screen and several others do not line up with the data-binding library's real API. Whole-value change checks compare against a BR field that is not the one the library uses, text is set through unclear helper names, and the generic variable setter is missing. That setter is how layouts get their view model without the typed setter. All of these should use the library's proper names and contract so the bindings compile and update correctly.

In this settings binding, onChangeViewModelLoginInfo and onChangeTitleBar mark dirty bits 0x2 and 0x1, but only when fieldId equals BR.all. The library reports a whole-value change as BR._all, so these checks are probably aimed at the wrong constant. When that happens, a new login info value or a title bar change may never set the flag, and the view never refreshes. The user id text is set through androidx.databinding.n.f.f, a name I can't place. The library's TextViewBindingAdapter.setText does that job, so I'll call it by that name. The class also lacks setVariable. ViewDataBinding expects it so that callers can pass the view model by its BR id.

I'll add setVariable, which matches com.brareto.wallpaper.main.BR.viewModel, casts to SettingViewModel, calls setViewModel, and returns false for any other id. The mine, header bar, VIP, product, detail, ratio dialog and task item bindings need the same treatment. Layouts without variables simply return false. A test should check three things. Posting a new LoginInfoRESP rebinds userIdText2. setVariable with the viewModel id sets the model and returns true. An unknown id returns false.